Two things are wrong on screens covered by the dialog tests. The SOS contact card puts the contact's last name in the first-name field and the first name in the last-name field, so drivers read the names the wrong way round. On the music playlist, tapping a row after the list has been reordered plays the file that used to sit there, not the one the row shows. The reported position is right, but the file is wrong. Both should match what is on screen: first name in the first-name field, and the tapped row's own file.

The SOS check in this test reads tvFistName, tvLastName and tvPosition and currently expects nom, prenom, poste in that order. That pins the bug instead of catching it. Nom is the family name and prenom the given name, so the first-name field should hold prenom and the last-name field nom. I'm changing the expected order to prenom, nom, poste. The screen's binding also has to change so the fields line up. The test is meant to describe the correct screen, not today's behaviour.

For the playlist, PlayListMusicAdapter subscribes to RxView.clicks on the item view at bind time and calls onItemClick with photos[position] and holder.adapterPosition. The `position` argument is fixed when the lambda is created. adapterPosition is read at tap time. When a row moves without being rebound, which is what a move notification normally does, the listener sends the old slot's file with the new index. The fix is to read the file through holder.adapterPosition as well, so both values come from the same moment. Rebinding every row on each move would avoid the stale capture, but it costs layout work and loses the move animation. Reading the position when the tap happens is the usual approach.

One edge case needs care. adapterPosition can be NO_POSITION while a row is being removed or during a pending layout. Indexing photos with it would then throw, so a guard that ignores the tap in that state is probably worth having. I also need to check that moveItem on the adapter really reorders photos and sends a move notification rather than a full data-set refresh. A full refresh would rebind every row and hide the bug.

The new test builds the adapter over a.mp3, b.mp3 and c.mp3 using item_media, in a RecyclerView with a LinearLayoutManager. It measures and lays the list out at 800 by 800 so the view holders exist. It then keeps the holder for position 0, moves item 0 to 2, and performs a click on that holder's view. It should record exactly one tap, a.mp3 at position 2. That proves the file and the index agree after a move. The new imports (MeasureSpec, LinearLayoutManager, RecyclerView, PlayListMusicAdapter, File) support that test.